On the "my" page, the handlers meant to show and hide a popup do nothing: `open` and `close` have empty bodies, and no popup component is registered on the page. Tapping the control that should bring up the popup has no visible effect. It should show the popup, and the close action should hide it.

Today `gen_open_fn` and `gen_close_fn` on `GenPagesMyMy` are empty, and the page's `components` map is empty. So even if the template places a popup, the page has nothing to resolve the tag against and nothing to drive it. A popup component, `GenUniModulesUcPopupComponentsUcPopupUcPopup`, is available. It has `open()` and `close()` methods that toggle its `show` data. Its mask also closes it on tap unless `maskClick` is false. I want the page to delegate to that component rather than keep its own show flag, so that the mask-tap behaviour stays in one place.

I'll look the instance up through `$refs["popup"]` and cast it to the popup class, then call `open()` or `close()`. I also need to register it as "uni-popup" in `components`. The template probably still needs a look, to confirm it uses that tag with ref "popup". If the ref is missing, the cast fails at runtime rather than quietly doing nothing. A test should pin down that open makes the popup appear, and that close or a mask tap hides it.